The crop rectangle overlaid on the video in the photo edit screen is sized and centred from fitted dimensions rounded to whole pixels, so it can sit slightly off the video. The fitted width and height should keep their fractional values so the overlay lines up exactly.

Right now the fitted size arrives in `param` and is cast to float before halving, so x and y are fractional, but `param` itself is probably whole numbers. Any fraction from the aspect-ratio fit is then lost, and both `RectF`s, built from x plus `param[0]` and y plus `param[1]`, inherit that rounding. I plan to make the helper that computes the fitted size return floats, which means updating that helper and any other callers, which I still need to check. Once `param` is a float array, the casts are redundant, so I drop them and let `param[0] / 2` and `param[1] / 2` be float division.

One edge case: `ScreenUtil.getScreenWidth(...) / 2` and `containerH / 2` may still divide integers if those values are ints, so an odd width or height would truncate by half a pixel. I need to confirm their types. A test should check that for a known screen width, container height and video size, the rectangle is centred and matches the fitted size without rounding.